When a flying player slows down, their speed drops by a fixed step each tick but can overshoot below zero because of floating-point rounding. The player then drifts slightly backwards instead of stopping. Deceleration should end at exactly zero velocity in both places where it happens.

In both slowdown branches, the tick loop checks whether the stored speed for the player is above 0. If it is, it subtracts 0.05 and sets the velocity to the eye direction multiplied by the new speed. A value like 0.7 is not an exact multiple of 0.05 in binary floating point. The last step can leave a tiny positive remainder that then becomes roughly -0.05, or it can land just below zero. Either way, the final velocity points against the look direction, and the `> 0` guard then stops any further correction.

Clamping the result with `Math.max(0, ...)` before storing it is the smallest fix. It keeps the existing step size and guard, and it makes the last multiply produce a zero vector. Rounding or adding an epsilon to the comparison would be fuzzier, and switching to integer steps would be a larger rework. Both branches need the same clamp. The test should have the player sneaking, which probably triggers the slowdown, then tick well past the point where speed is used up and assert z velocity is exactly 0. After that it should confirm that allowFlight stays on and flying ends.